This generated entity class wraps the current instance as an EXPRESS value in several places, and at each one it casts the inherited `definition` field to `EEntity_definition` first. These places are the derived getters for item reference, cost code and object id, the USEDIN lookups, and one rule evaluation. The casts add noise and probably draw redundant-cast warnings. Without them the code is easier to read and to keep in line with its sibling classes. Behaviour must not change: every derived attribute and rule result should stay exactly as it is today.

Today every place in this class that turns the current instance into an EXPRESS value writes the same expression: `Value.alloc((EEntity_definition)definition).set(sc, this)`. That covers `getItem_ref`, `getCost_code` and `getObject_id`. It also covers the three `bagToSet`/`usedIn` chains that collect references through `*.LOCATED_ASSEMBLY.DESCRIPTIVE_ASSEMBLY`, `*.RESTRAINT.RESTRAINED_MBR` and `*.EFFECTIVE_BUCKLING_LENGTH.APPLICABLE_MEMBER`, and the `r3` value in the rule that compares `planar_member_type` against the PLATE item. The explicit cast to `EEntity_definition` seems to be there only to satisfy `Value.alloc`.

The need is cleanup, not a bug fix. If `definition` is already declared with a type that `Value.alloc` accepts directly, the cast does nothing at runtime and only clutters the code. I believe that holds, because the field refers to this entity's own definition. Still, I need to check the field's declared type in the superclass chain before relying on it. If it were declared as something broader, removing the cast would not compile.

The detail that matters most is overload resolution. `Value.alloc` probably has several overloads for different kinds of data type descriptors. If `definition` were declared as a supertype that also matches another overload, dropping the cast could quietly route the call to a different overload. The code would still compile and produce a different kind of value. So I need to confirm that `definition`'s static type picks the same overload the cast picked, which is the `EEntity_definition` one. If it does, the change is purely textual.

I could add a small private helper that returns this instance wrapped as a value and call it from all seven places. That would remove the repetition too. But this class follows a generated pattern shared with its siblings, and a one-off helper would make it the odd one out. Changing the declared type of `definition` upstream is also out of scope for one class. Simply dropping the cast at each call keeps the same shape and the smallest footprint. Since the cast appears exactly the same way everywhere, I'll remove it everywhere in this file, so no mixed style is left behind.

Nothing else has to change alongside this. The function objects (`FGet_item_ref`, `FGet_item_cost_code`, `FGet_instance_id`), the USEDIN role strings, the `STRUCTURAL_FRAME_SCHEMA` name, and the LOGICAL handling in the rule all stay as they are. Sibling classes probably carry the same cast. Cleaning them up would be a separate, similar pass, and I won't assume their state here.

A test should show that behaviour is identical. On a planar plate instance with known references, the derived item reference, cost code and object id should return the same values as before. The three USEDIN-based sets should contain the same members, with duplicates still removed. The plate rule should still yield the same LOGICAL result for a plate and for a non-plate planar member type. A successful compile with no redundant-cast warnings in this class confirms the rest.